In QrPaymentFragment, and in OrderListFragment and NoxCoinLogFragment as well, the ViewController is stored in a field named toolbar and exposed through setToolbar and getToolbar. It is not a toolbar. In QrPaymentFragment it is used to set a message and show a dialog with a DialogListener. The wrong name misleads anyone reading or extending these fragments. The field and its accessors should be named after what they hold, consistently across all three fragments. Behaviour must stay exactly the same.

Today each of these fragments keeps a ViewController in a field called toolbar. It is built from the delegate's context with ViewController.create, either in newInstance or, when the fragment is recreated with that field unset, in the ensure-components path that checks getToolbar() for null. In QrPaymentFragment the only real use is in the auto-backing branch. There it calls setMessage with the nox_msg_autoBacking string and then show with a DialogListener. That is a dialog-style controller, not a toolbar, so the name is a leftover that hides what the object does.

I'm renaming the field, the setter and the getter to viewController, setViewController and getViewController, matching the type name. I'm not trying a name that guesses at the role, like "dialog". ViewController is the abstraction the code already uses, and naming after the type keeps the name accurate if the controller's use grows. I'll make the same rename in OrderListFragment and NoxCoinLogFragment so the three fragments stay parallel. In NoxCoinLogFragment the Javadoc on newInstance and on ensureComponents also refers to "the toolbar", so I'll update that wording too.

The accessors are public, so anything outside these fragments that calls setToolbar or getToolbar will stop compiling. I still need to search the project for such callers and update them. The compiler will catch any I miss. Nothing about the logic changes: the null check before lazy creation, the creation from viewDelegate.getContext(), and the message-then-show sequence all stay as they are. A test only needs to confirm that a fragment built through newInstance returns a non-null controller from getViewController. It should also check that the auto-backing path still shows the message through that same instance.